The list adapter for the app remover refers to its row layout, the views inside each row, and the two package-warning string arrays by raw integer resource IDs. Those numbers say nothing about what they point to, so the code is hard to read and review. They also silently point at the wrong resource, or at none, as soon as resources are added or reordered and the IDs are regenerated. The adapter should refer to each of these resources by its symbolic name, so that it stays correct across rebuilds and shows plainly what it uses.

Right now AppListAdapter passes bare integers like 2130903041 to the ArrayAdapter constructor and to View.inflate, five more to findViewById for the title, version, state, size and icon views, and two to getStringArray when the help colouring runs. All of these are generated resource IDs fixed at one moment. They only work while the resource table happens to assign the same numbers. Any new layout, id or array can shift them, and the compiler will not catch it. The bug would show up as a ClassCastException, or as a null view in the ViewHolder, at runtime.

The fix is to use the generated R constants instead: R.layout.row, R.id.title, R.id.version, R.id.state, R.id.size, R.id.icon, and R.array.dangerous_packages and R.array.maybe_dangerous_packages. I picked these names to match what each holder field and list variable is used for. They only work if the layout XML and the arrays resource actually declare those names, so I still need to check res/layout/row.xml, the values arrays file, and that R is importable in this package. Other classes that use raw IDs, like the activity itself, probably need the same treatment, and I should sweep the project for them. Behaviour should not change. The same row layout is used for both the constructor and the inflation, the warning array is still checked before the info array, and the lists are still loaded on every bind.

A test only needs to confirm that nothing changed. It should inflate a row through getView and check that every holder field is non-null and of the right view type. With help enabled and showUserApps true, a package in the dangerous list should still get the warning colour even if it also appears in the maybe-dangerous list.